The JS unique inlinks column still reads its column settings and inlink counts through the link's snapshot. The other column classes are moving to the link's owning object. This column should read from the same place, so that every column sees one consistent configuration and count store.

Today `computeValue` asks `data.snapshot()` for two things. It reads the column config to check `isJsUniqueInlinksEnabled`, and it reads the `InlinkCountsDatabase`. It returns the count for `data.getUrl()` when the setting is on, and null when it is off. The sibling columns (text ratio, hash, transferred, indexability and others) are switching from `snapshot()` to `getOwner()`. Leaving this one on `snapshot()` would let it read settings or counts from a different source than its neighbours. It would also break outright if the snapshot accessor is being retired, which seems likely.

The fix swaps `snapshot()` for `getOwner()` in both lookups, on the assumption that the owner offers the same `getColumnConfig()` and `getInlinkCounts()` calls. That needs a quick look. Everything else stays as it is. The counts are still fetched before the enabled check, as the existing comment says, and the result is still only skipped. A disabled setting still yields null rather than zero. A test should give a link an owner whose settings toggle JS unique inlinks. It should check that the count from the owner's database is returned when the setting is enabled, and null when it is disabled.